When an image or path request fails with no failure listener attached, the content item task throws a null-pointer error. The request should still finish normally, and its completion callback should still run. Otherwise a missing or broken resource can crash or stall work that never asked to be told about failures.

In the handler callback, the 666 and 777 error codes for image requests call mResourceCallback.onFailure without checking whether it is set. On the path side, both codes first call mPathCallBackFromTaskItem.saveAndReturnPath(null, null), then call mPathCallBack.onFailure the same way. Those listeners are optional. A task started through callRequest with only the completion callback probably has no listener, so the failure path dereferences null and throws. For images the throw skips setting value to null. For paths it comes after saveAndReturnPath, so the exception escapes the handler anyway.

I'll guard each onFailure call with a null check and leave the rest of each branch as it is. I won't make the fields default to a no-op listener, because that would mean touching every place they are assigned. A test should fail a drawable task and a path task against a missing URL with no listener set, and check that both completion callbacks still fire.